The dates, weekdays and times drawn on the weather notification images are sometimes an hour off from the selected city's local time. This happens when the phone's own time zone observes daylight saving time. They should always match the city's local time as given by the weather data, whatever zone the device is in.

Separately, the temperature colour bar fails or looks broken when the day's minimum temperature is above every entry in the colour table. It should still show a sensible range of colours for very hot readings.

Each notification layout builds a Calendar to get the city's local date and time. It does this the same way every time: it takes TimeZone.getDefault(), overwrites its raw offset with weather.getTimezoneOffset() times 1000, and sets that zone on the calendar. The comment at the first site spells out the intent. The offset arrives in seconds, so 25200 becomes 25,200,000 ms, which is UTC+7.

The flaw is that setRawOffset changes only the raw offset. The zone object still carries the device zone's daylight saving rules. If the phone sits in a zone that is in DST right now, the calendar adds the DST hour on top of the city's offset. The offset from the weather data is most likely the full current offset for the city, DST included, so the device's DST gets counted on top of it. The drawn day, hour or month can then be wrong, and near midnight the weekday is wrong too.

The fix is to start from a zone with no DST rules at all, which is TimeZone.getTimeZone("UTC"). Setting the raw offset on that gives a fixed offset equal to exactly the city's offset. I could build a SimpleTimeZone from the offset directly, but that would change the structure more than needed. Swapping the base zone keeps the same three lines at every site. There are five such blocks across the layouts, and all of them need the same change, or one layout stays an hour off. getTimeZone returns a fresh instance, so mutating it leaves nothing shared behind.

The second problem is in the colour selection for the temperature bar. The loop over arrColorTemp counts idStart up to the first colour whose temp is at least min. If min is above every entry, idStart ends at arrColorTemp.size(), and the later range is empty. If min is above all but the last entry, only one colour is left. The colours are probably fed into a gradient, and a gradient needs at least two colours. Capping idStart at arrColorTemp.size() - 2 guarantees the start leaves at least two entries, so hot days show the top two colours instead of failing. I'll update the comment above the loop to say it is capped.

Capping only the start index is the smallest change. It does not cover everything, though. The backward walk that sets idEnd from max still needs a look to confirm the final slice spans at least two entries once idStart is capped. For example, what happens when max is lower than some colour above idStart? The cap also assumes the table from OtherUtils.getArrColorTemp() has at least two entries. With fewer, size - 2 would be negative, so that is worth confirming.

For tests, I want a case that formats a known instant with a fixed offset, say 25200 seconds, while the default zone is set to one that observes DST during a summer date. The expected day and hour should match UTC+7, with no extra hour. A date just before UTC midnight should check that the weekday rolls over correctly. For the colours, I want inputs where min exceeds every table temperature, and where it exceeds all but the last. Both should yield at least two colours, and a normal range should yield the same selection as before.